Image picking in the home screen hands gallery and camera pictures to the cropper through a chain of single-letter calls and bare numbers (203, 204) whose meaning is unclear. Nobody can tell from reading it which options are set. One comment even treats 1080×1280 as a size limit that the picture is fitted into. We want this cropper hand-off written in the library's readable, named form. Pick, crop and open-in-editor must behave exactly as they do now, so the code can be maintained and its comments can match what the cropper really does.

Right now onActivityResult starts the cropper in two places: once for the gallery branch with the picked uri, and once for the camera branch with cameraImageUri. Both use the same chain, CropImage.a(...).a(q.ON).a(v.CENTER_INSIDE).a(1080, 1280).d(false).a(this). The crop result is then recognised by requestCode == 203. It is read with CropImage.a(data), its Uri is taken with result.e(), and that Uri goes to CropView_Activity as the "image_Uri" string extra. A resultCode of 204 calls result.f(). None of these names say what they do. That is how a reader comes to believe the cropper scales the picture to fit 1080×1280.

I read the chain as the library's builder: activity(uri), guidelines ON, scale type CENTER_INSIDE, an aspect ratio of 1080:1280 that is not fixed, and start(this). The q and v types are the Guidelines and ScaleType enums of CropImageView. The Uri accessor is getUri and the error accessor is getError. I will write the calls under those names and not wrap them in helpers of my own. A helper would hide the options just as much, and the library's own names are what anyone checking its documentation will look for. For the magic numbers I will use the library's request and error-code constants rather than the literals. They are probably 203 and 204, but I need to confirm that before relying on it.

The comment above the gallery branch says both branches start the same chain, so I rewrite them together and keep them identical. The result block keeps its order: the result is read before resultCode is checked, -1 still launches CropView_Activity, and setSystemUiVisibility(4) still follows. I will rewrite the comment over that block in the new terms. Other code may refer to the old names, so it still needs a look.

The flow test needs its comment fixed. 1080, 1280 is a ratio and not a bound, so the cropper returns the picture at its own size. The existing assertions should pin this down: the crop result reaches CropView_Activity, its image_Uri decodes, and the decoded width and height equal the input's. The camera path should have the same coverage, so a mismatch between the two chains would show up.